The WebRTC call object fails in several ways on devices without a usable camera or when its identity hash happens to be small. Turning on local video with no camera crashes instead of reporting that video is off. Switching cameras can leave the front/back flag out of step with the real camera, and it fails with no trace in the log. Creating a connection can throw while building the log tag. Ending a session leaks the video track, source, stream, texture helper, factory, EGL context and worker executor. Calls should degrade cleanly and release everything when cleared.

Today `createPeerConnectionInternal` builds its log tag from `Integer.toHexString(this.hashCode()).substring(0, 4)`. The existing comment already says this throws when the hash is under 0x1000, because the hex string is shorter than four characters. I'll take up to four characters, clamping the end index with `Math.min(4, length)`. That keeps the tag format the same for normal hashes and only shortens it for small ones. Padding with zeros would also work, but then the tag would no longer be a prefix of the real hash.

In the local-video path, `createVideoCapturer(true)` can probably return null when no camera is found, and the code then calls `initialize` on it. When that happens, I want to log it, set `_hasLocalVideo` to false, report `videoTrack(_cppClassPointer, false, false)` to the native side, and return before any capture starts. The Qt side then learns that local video is off instead of the call dying. A test should start a conference publisher on a device with no camera. It should see "videoTrack … false false" and still see "peerConnectionCreated".

`switchCamera` currently flips `_isFrontFacingCamera` first, then stops and disposes the old capturer, then builds the new one. An empty catch block swallows any failure. If the new capturer is null, the flag is already wrong and the old capturer is gone. So I'll build the new capturer first, for the opposite facing. If either the current or the new capturer is null, I log and return, leaving the flag and camera untouched. Only after that check do I flip the flag and swap in the new capturer. The catch block gets a log line so failures can be seen.

`clearSession` sets `_isDestroying` and disposes the peer connection pieces and the data channel. As its comment admits, it never disposes the video track or source. I'll add cleanup for the following:
- When `_videoStream` exists: remove `_videoTrack` from it, then dispose the track, the source and the stream.
- `_surfaceTextureHelper`, if present.
- `_factory`.
- `_rootEglBase`, which gets released.
- `executor`, which gets shut down.

Shutting down the executor matters most for tests and for threads that would otherwise linger. It also means late tasks get rejected instead of running against freed objects. The order is deliberate: the track comes off the stream before anything is disposed, and the factory goes after everything it created.

I still need to check two things. First, whether `_videoTrack` and `_videoSource` can be null while `_videoStream` is not. Second, whether anything submits to `executor` after clear; a `RejectedExecutionException` there would need handling. The existing test that drained the executor after clearing should now await termination of `executor`, which proves the shutdown happens and that no callbacks reach the native side afterwards.